The verification option picker still expects its options and the selected entry to be the old generic picker option type. The picker data now carries promotion filters, so the picker should accept and list promotion filters while still showing each one's label and highlighting the current selection.

Right now showOptionPicker in VerificationScreens reads pickerData.selected into a PickerOption and casts pickerData.options to an Iterable of PickerOption before building the item list. For each option it uses labelRes for the label. An item counts as selected only when it is the same instance as pickerData.selected. Since the picker data is moving to PromotionFilter, those types no longer line up and the cast is wrong. The fix is to retype the local selectedOption and the loop variable to PromotionFilter. The labelRes lookup stays as it is, which probably means PromotionFilter exposes the same field.

I'm keeping the instance-identity selection check rather than switching to equals. Changing how selection is decided isn't part of this work. PickerData itself and the callers that build it probably need updating to carry PromotionFilter, and that still needs a look. The onSelect callback should also hand back a PromotionFilter. A test should render the picker with several filters and confirm that each label appears and that only the selected instance is marked.